Semantics modifiers are built through two holder names for one thing. One is a typealias, SemanticsModifiers, and the other is SemanticsSupport. Call sites in the drawer, sheet, scaffold and payment-options code mix the two. Readers must work out that both names mean the same object. I want one name used at every call site and the extra alias gone, with no change in behaviour.

Today the drawer code and the bottom-sheet code build their semantics modifiers through SemanticsModifiers.semantics. The drawer wraps the padded, offset surface modifier. The sheet adds a semantics block only when enabled and otherwise passes modifierCompanion. SemanticsModifiers is only a typealias that points at SemanticsSupport, and its doc comment says so. So every call already lands on SemanticsSupport.semantics with the same arguments. The problem is that one entity has two names. I could keep the alias and move every caller onto it, but the alias adds nothing. The real holder name is clearer, and it is the name its doc comment points readers to anyway.

So in this file I switch both call sites to SemanticsSupport.semantics and leave the arguments alone: the mergeDescendants flag, the SheetSemanticsLambda and the enabled branch. After that I delete the typealias. Its removal is what forces every remaining caller to move. That includes the ComposeSlotLambda5 sites, the ComposableScaffoldLambda box modifier and PaymentOptionsContent's handle modifier. Any caller I miss becomes a compile error. A clean build is therefore the main check. Existing semantics tests should still pass unchanged, since the drawer's and the sheet's semantics trees should stay the same.